The daily log reminder set from the "Mine" screen fires at most once. If the chosen time has already passed today, it goes off right away instead of tomorrow. Users expect a reminder every day at the time they picked. Separately, when an app update download fails, nothing tells the user, so the update seems to do nothing.

When the user picks a time, the time-picker callback builds a Calendar with pickedHour and pickedMinute and sets seconds to 0. It then calls alarmManager.set with RTC_WAKEUP on a broadcast for "intent_alarm_log". That is a one-shot alarm. It never repeats, and a time earlier than now triggers at once. To fix this, if the computed time is at or before System.currentTimeMillis(), I move it forward one day. Then I schedule with setRepeating using AlarmManager.INTERVAL_DAY, so the reminder recurs without the receiver having to re-arm it. The PendingIntent keeps request code 0 and flags 0, so choosing a new time should replace the earlier alarm. On newer Android versions repeating alarms are inexact, which seems acceptable for a reminder. A test should check that a past time schedules for tomorrow and a future time schedules for today.

In the download routine the catch block swallows the exception silently. I'll print the stack trace and show a toast through ToastUtils so the user sees that the download failed.